Lists with a search view in the action bar, such as contacts and products, also carry a second search field in the list header. Users get two search boxes doing one job. Each such list should have one search box, in the action bar, while the header still shows the row count.

In the screens walkthrough, the contacts list header now reads as "[1, Search]": the count plus the hint of an in-header search field. For lists that also put a search view in the action bar, that field is a duplicate. The header should keep only the count, so I expect "[1]", and assertWords on the header still has to pass. In the products test, `R.id.search_box` should no longer be found. Setting a query on the action-bar `SearchView` from `onCreateOptionsMenu` must filter the unwrapped adapter and update `countbox`.

Not every list has an action-bar search. Payment methods keeps its box above the list, and its test should pin that typing "cash" narrows both rows and count, and typing "bank" narrows the rows. A shorter header probably means the price-level and payment-term rows fit on a default screen, so those tests can likely drop the `h1200dp` qualifier. That still needs a run to confirm.